In SearchActivity, the method that takes a search response and hands it to the right display routine is called handleResult2. That name says nothing about what the method does, and the "2" hints at a duplicate. It should get a descriptive name so the search flow reads clearly, with no change in behavior.

Right now the search subscription runs on the io scheduler, filters entities through validateResult, switches to the main thread, and passes each entity to handleResult2 along with resultType and loadMore. That method checks the keyword: "topic" goes to showTopicResult, "user" goes to the user display path. So it is really the step that shows search results. The name handleResult2 hides this, and the numeric suffix makes a reader look for a handleResult1 that probably does not exist. I'll rename it to showSearchResult, which matches the existing showTopicResult naming.

This is a private method, and the only call site I know of is the subscribe lambda. I still need to search the class for any other reference before renaming. The signature, the keyword comparisons, and the error lambda that decrements pageIndex on loadMore all stay the same. No behavior changes, so no new test is needed beyond confirming the project compiles and the existing search tests still pass.